The code that plays UI action timelines on a sprite layer is hard to follow because of how things are named. The list nodes it walks have generic names that do not say what they hold: layout slots, widget bindings or action frames. Keyframe fields such as colorRed, frameId, positionX, rotation and tweenType do not match the setters they feed on the display object. I want the timeline code, the loader and the keyframe type to use one consistent set of names. Playback should not change, and the colour and opacity channels should be easier to trace.

In the playback loop of SpriteLayer, I walk loader.actionTimelines through a node typed SlotLinkNode. The list is circular with a head sentinel, and I read head.left, then payload, to find the first LayoutSlot. The frame-stepping code declares a BindingLinkNode for widget bindings and a FrameLinkNode for keyframes. Each keyframe's channels go to the target DisplayObject. The first colour channel is applied through setAlpha, in the eased branch and in the branch that snaps to frameFrom. Its stored value is 0 to 255, so 128 becomes about 0.502 after dividing by 255.0f.

I am not adding a translation layer. I am renaming throughout. The node types become LayoutSlotLinkNode, WidgetBindingLinkNode and ActionFrameLinkNode, so each name says what its payload is. The target call becomes setOpacity, next to setOpacityFactor, setGreenTint and setBlueTint. ActionFrame now uses frameIndex, easeType, x, y, angle, alpha, greenTint and blueTint. So UiLoader's JSON reader and its binary reader both have to assign those new field names. The file keys and the read order stay as they are, including colorr going into alpha. I still need to check that DisplayObject really has a setOpacity that takes the same 0–1 float setAlpha took. I also need to find any other users of the old node types and the old setter and update them.

A test should cover three things. A keyframe with alpha 128, when snapped, should reach the target's opacity as about 0.502. Easing between two keyframes should pass the alpha difference through setOpacity as before. An empty actionTimelines list, where head.left is head, should still leave first null.